When a user adds a new fit for a T3 cruiser such as the Loki, the fit should start with that ship's initial set of subsystems already fitted, not empty subsystem slots. This needs a regression test, so that newly created T3 fits cannot silently lose their starting subsystems.

The context test already covers the fit round trip: it checks that a reloaded fit keeps its medium-slot charge and low-slot module. Nothing there checks what a freshly created T3 fit contains. The fit editor module exposes defaultInitialSubsystems on the ship type, and that is the right source of truth. I compare against it rather than hardcode Loki subsystem names, so the test follows whatever the editor decides is the initial set. The test calls IxlavikContext.fits.add("Loki", loki), resolves the engine fit, and compares the types in subsystemByKind against defaultInitialSubsystems().values.

Two things to watch. subsystemByKind is nullable, and a null should fail the assertion, not pass quietly. The comparison also depends on ordering, because it compares the values of one map with a list mapped from the other. If the two maps are not keyed and ordered the same way, the test needs a set comparison, so I should check how both are built.